The message list's paging has two problems. When a pull-up request fails, or comes back with an empty page, the page counter stays advanced. A later pull-up then asks for a page beyond the one that was never loaded, so messages can be skipped. Also, rows with no push time keep whatever time text the recycled row view showed before, so a message can display another message's time. Paging should retry the missing page after a failure or an empty result, and rows without a time should show nothing.

Right now `onPullUpToRefresh` increments `pageIndex` before it calls `getTuisongList`, and nothing ever undoes that. `onConnectFailed` calls the superclass handler and logs the error, and otherwise only dismisses the waiting dialog, stops the refresh indicator and shows a toast. On the success path, an empty `list.data` after earlier rows shows "没有更多了" and appends nothing, and `pageIndex` stays advanced. There is also an outer branch that skips all of this when the response is not taken as usable, and it leaves the index untouched as well. So one network hiccup, or one pull past the end, moves every later pull-up a page further along.

The simplest fix is to step the index back in each place where the requested page did not arrive: in `onConnectFailed`, on an empty `list.data`, and in a new `else` on the outer success check. Each of these is guarded by `pageIndex > 1` so a pull-down or the first load never goes below the first page. I'd rather do this than move the increment so it happens after a successful response. The request probably reads `pageIndex` when it is built, and changing that order would touch more code. `onConnectFailed` handles every failed request from this activity, so a failed pull-down is also covered by the guard. The empty-page case decrements even when the adapter is empty, which is harmless because the guard keeps the index at 1 or above. The comments about the index need updating to match the new behaviour.

For the adapter, the `convert` code sets the time only when `getPushTime` is non-empty. A recycled view therefore keeps the old text, and I'll add an `else` that clears the field. A test should check that after a failed pull-up, and after an empty pull-up, the next pull-up asks for the same page. It should also check that the index never drops below 1, and that an item without a push time shows empty time text.